When the server rules file exists but cannot be parsed, for example because it is half-written or has a syntax error, loading silently replaces it with the defaults and wipes out the owner's edits. A broken file should stay on disk untouched while the defaults apply for now. A missing or empty file should still be written with the defaults.

Today `Rules.load` catches `IOException` and `JsonParseException` in one branch. It then falls through to creating a new `Rules` and calling `save()`, so a missing file, an empty file and a broken file are all overwritten. The existing test even asserts that behaviour for "{oops" and for a bad field type. I plan to split the catch: a `NoSuchFileException` still goes on to write the defaults, and any other read or parse failure logs a warning, sets `INSTANCE` to fresh defaults and returns without saving. An empty string probably doesn't throw but comes back as null, so it keeps reaching the save path. That is fine, since there are no edits to lose. The client `Config` loader has the same flaw and gets the same split.

The test first puts a non-default value into `INSTANCE`. It then writes a truncated object and checks two things: `INSTANCE` matches `new Rules()`, so the stale value is gone, and the file still holds the exact broken text. After that, an empty file must still be rewritten with the defaults.